The NewsJobsTest suite has a test, categoryTabsAreTheStoredCategories, that writes straight into the browser database's news_category table and checks that the news list shows a "Top" tab. It is no longer wanted in this suite and should go, leaving the other news tests as they are.

Right now categoryTabsAreTheStoredCategories fully qualifies BrowserDB and runs raw SQL through its writable database. It inserts a news_category row named 'Top', builds NewsListActivity with Robolectric, and waits until newsAdapter.tabs equals a list holding only "Top". It then lays out rvNews and reads text_view from the first view holder. It deletes every row from news_category only on its last line, so a failing assertion leaves that row behind for whatever runs next. It also depends on the exact column order of the insert and on a shared database singleton, so it is probably brittle against schema changes.

I am deleting the test outright rather than rewriting it, since nothing else in this file has to change for that. The neighbouring test, listIntentWithIdOpensTheDetailScreenWhichLoadsTheArticle, keeps its own setup. I should check whether the imports this test used, such as TextView or the layout helper, are still used elsewhere in the file so I don't leave warnings.